The startaplar news list has several problems with pull-to-refresh and failed requests. If the list is still empty, for example because the first load failed, pulling to refresh crashes the screen. When a refresh brings back several newer posts, only one of them appears at the top and the rest are lost. A server error response crashes instead of being handled. A failed request gives the user no feedback at all. Refresh should work from an empty list, show every new post in order with the newest first, and tell the user when loading fails.

Right now onRefresh builds the URL from news.get(0).getDate() without checking anything. If news is null or empty, that throws. This can happen when the initial page request failed or returned nothing. When the list is empty, the sensible thing is to load the first page, which is KEYS.GET_POST_STARTAP plus 1, in mode 2. The onResponse branch for news == null or mode == 2 already builds a fresh list and adapter, so mode 2 is the natural fit. The other fragments need the same fix: AllNews, Biznes and Texno each have their own URLs. Texno builds its URL from string literals rather than KEYS, so I'll do the same there.

In mode 1, onResponse calls adapter.addNewPost(response.body().get(0)), so only one new post survives a refresh. addNewPost probably inserts at position 0, which I should confirm. To end up with the newest post first, I iterate from the last element down to index 0. That assumes the API returns posts newest-first, which matches how get(0) is used as the newest date. Separately, an error status gives a null body, and the code dereferences it right away. I'll check for a null body at the top of onResponse and route it to onFailure with an HttpException built from the response. That way failures have one path instead of being handled in two places.

onFailure currently only reports to FirebaseCrash. It should also clear the spinner and show a toast. I use view.getContext(), though the surrounding code uses getContext(). A test should check four things. First, refresh on an empty list requests page 1 in mode 2. Second, a refresh response with several posts inserts all of them in the right order. Third, a response with a null body reaches onFailure without crashing. Fourth, a failure hides the spinner.